The helper that loads councils for on-street parking setup cannot store its result: the view model's selection list and status sort are private. After a successful load, the list should show the ready and under-maintenance councils, ordered by name, with the loading row last.

The view model keeps `councilSelections` as a private MutableStateFlow and exposes it only read-only through `councilSelectionsFlow` via `asStateFlow()`. `sortCouncilsByStatus` is also private. It keeps READY councils, then councils under maintenance, each sorted by name, and drops every other status. `LoadSortedCouncils` lives outside the view model. It tries to assign to `councilSelectionsFlow.value`, which is a read-only StateFlow, and it calls `sortCouncilsByStatusFor` and `CouncilSelection::CouncilItem`, which probably do not exist. So it cannot write the sorted list back.

I could add a dedicated setter on the view model. But `loadingFlow` and `councilsFlow` are already internal mutable flows, so making `councilSelections` and `sortCouncilsByStatus` internal fits what is already there. The helper then maps to `ParkingCouncilSelection` and sorts with the new `CouncilSortOrder`. On failure with showError false, the list must stay unchanged. A test should check three things: after success the flow holds council items ordered by name, any `ParkingMoreSelection` sorts last, and councils with other statuses are excluded.